Several local variables and parameters in the boss-side actor list adapter have vague or misleading names. One example is a boolean called `is`. Another is a string called `gender` that ends up holding gender, height and weight. These names make the code harder to read and maintain. They should describe what they hold, and the displayed text and callback behaviour must stay exactly as they are.

In this adapter, `OnSelectCallBack.onSelect` takes a boolean named `is`, and `setEditModel(boolean is)` assigns that value to `isEditModel` before calling `notifyDataSetChanged()`. The info builder starts a string called `gender` at "-". It sets the string to 男 or 女 when gender is 1 or 2, then appends " | " plus the height in cm or "-", and the same for weight in kg. The result goes to `R.id.info`. Naming it `gender` is wrong once height and weight are appended. I'll rename it `info`, to match the view id. The booleans become `isSelect` and `editModel`.

This is a pure rename with no change to any condition or to the string concatenation. The output still follows the "男 | 175cm | -" example given in the existing comment. Renaming an interface parameter does not affect implementers, because Java does not bind parameter names, so no callers need to change. The same cleanup is going into other adapters and activities, so I'll keep the names consistent with those. A useful test is a snapshot of the info text for gender 1, height 175 and weight 0. Cases with non-positive height or weight also belong in it. The test should confirm the text is unchanged from before the rename.